The solutions API model exposes its slice and fare lookups as getter-style functions, `getSliceMap()` and `getFareMap()`. In Kotlin that reads awkwardly, and it does not match the property-style naming being adopted across the shopping models. Fare-info lookups should read these maps as plain properties, `sliceMap` and `fareMap`. Behaviour must not change: missing slices still fail the stream, and missing fare ids are still skipped.

In FareInfoManagerImpl, the flatMap that builds fare info reads the slice for a slice id through `solutionResponse.getSliceMap()[sliceId.value]`. If that lookup misses, it returns `Maybe.error` with a FareInfoManagerException. It then calls `getFareMap()` once per fare id inside a `mapNotNull` that turns fare ids into fares, dropping any that are absent, and once more to bind a local `fareMap`. The helpers in the solutions package are becoming extension properties, so the imports and call sites here have to switch to `sliceMap` and `fareMap`. I am keeping this a pure rename. I could cache the map in a local variable earlier, but that is a separate cleanup. Whether the property recomputes the map on each access depends on how it is defined in the solutions package, and I should check that.

The local `val fareMap` now has the same name as the imported extension property. On the right-hand side it is read through an explicit receiver, so it still resolves to the property. Later uses of bare `fareMap` bind to the local, which holds the same map. Other callers of the old function names probably exist elsewhere and need the same update. Existing tests should pin down that a missing slice id still yields the error and that unknown fare ids are silently omitted.